The comments in the extra-report fragments, such as the top-30 best-selling products screen, say that the Exception branch leaves the list untouched, or null only on first load. The code actually sets the list to null. The comments should describe this real behaviour so that readers are not misled about what the screen shows after a server error.

In the response handler, a status equal to EnumList.Status.Exception.Value assigns BestSellingProductList = null and calls getRequestFailed. The method does not return, so it carries on. The null guard then replaces the null with a new ArrayList, the adapter gets an empty list, and the toast still appears. Two comments say otherwise. One says the list "stays as it was (null on first load)". The other says the Exception branch "never sets the list". Both are wrong: the list is emptied on every error, not only on the first load. A reader trusting them might think stale data survives a refresh that fails.

I am changing only the comments, not the behaviour. The same wrong wording appears in the sibling fragments, including the customer appointment, min-stock, expiration, don't-come-visit and cash transaction fragments, and each needs the same fix. This is a comment-only change, so no test is needed. If anyone wants a test anyway, it could check that an Exception status leaves the adapter with an empty list rather than the earlier data.